The OTP code screen, like several other screens, still wires its error observation through the old lifecycle observer helper. Move it onto the shared non-null LiveData observer that the rest of the app is adopting, so that lifecycle-bound observation goes through one common entry point.

Right now TransactionOtpCodeActivity subscribes to viewModel.getError() through LifecycleBinder.observe, passing this as the owner and handleResult as the callback. PagingUtils already exposes observeNonNull(LifecycleOwner, LiveData, Consumer). It calls data.observe and forwards only non-null values. Other screens, such as the link media fragment and the wallet QR scanner, are being moved to it in the same sweep. Here it is a one-line swap plus replacing the LifecycleBinder import with PagingUtils. The activity is the owner and handleResult is a method reference, so it should probably fit the Consumer parameter unchanged.

One behavioural point matters. observeNonNull drops null emissions. I don't know whether LifecycleBinder.observe forwarded nulls, so I need to check that handleResult never relied on a null error to clear state. That is what a test should pin down: a non-null ApiError reaches handleResult, and a null posted to getError() does not.